The hand-written binding classes for the home tab screen, such as HomeTabMyCarBinding, implement a local interface `j4.a_2` and look up child views through a helper `j4.b_2`. Both names are unclear and belong to no library we use. Code that expects a standard AndroidX `ViewBinding`, including shared base fragments, adapters and utilities, cannot accept these classes. Every binding in this group should be a real `androidx.viewbinding.ViewBinding` and find its children the standard way. Binding behaviour must not change: the same views are required, and a missing view must still fail the same way.

Right now HomeTabMyCarBinding implements `a_2` and resolves each child by calling `b_2.findChildViewById(rootView, id)` inside a labelled `missingId` block. That block covers the affordance banner list and its wrapper, the categories list, the event banner pager and its wrapper, the divider layout, the ad card, the three included layouts, and the divider view. Each lookup is followed by a null check that breaks out of the block. The three includes are first found as plain Views and then handed to nested binding classes such as `MyCarBannerBinding.bind` and `HomeNoticeBinding.bind`. Nothing about that flow is wrong. The problem is the type: the class only satisfies `a_2`, so it can't go anywhere that expects the AndroidX `ViewBinding`.

The simplest fix, and the one the code points to, is to drop `a_2` and `b_2` and implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. The call shape is the same: root view and id in, nullable view out. The swap is mechanical, and the null check and `break missingId` structure stays exactly as it is. I considered keeping `a_2` and making it extend `ViewBinding`, or adding an adapter around these classes. Either one would keep an unclear indirection alive for no benefit and still leave two lookup helpers in the codebase. Using the library types directly is clearer and matches what the generated bindings elsewhere look like.

This is one of several classes that change together: CategorySearchBinding, HomeNoticeBinding, HomeMyCarRecallBinding and HomeTabMainInUseItemBinding get the same switch, and other bindings probably do too. HomeNoticeBinding matters here because this class binds an included copy of it. MyCarBannerBinding, and whatever binds `point_container`, still need a look to confirm they move to `ViewBinding` as well. Otherwise the group ends up mixed. I also need to check that `getRoot()` on each class has the `@NonNull View`-compatible signature that `ViewBinding` requires. The covariant NestedScrollView return here should be fine. The build also has to declare the viewbinding artifact for this module if it doesn't already. Once nothing references `j4.a_2` and `j4.b_2`, they can probably be deleted, but I'll search for other callers first.

On edge cases: `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts here, like `(RecyclerView)` and `(NestedScrollableHost)`, become redundant but harmless. I'll leave them in so the text stays close to what it was. CategorySearchBinding already relies on inferred typing with no cast, and that keeps working. The comments about wrong view types throwing ClassCastException rather than the missing-view error stay true, because the cast or inferred assignment still happens after the lookup. Views kept as plain `View`, like `view_home_divider`, still accept any view type under that id.

I'm keeping the ordering of lookups unchanged. That matters because the `id` variable at the moment of `break missingId` decides which resource name shows up in the failure message. If the lookups were reordered, a layout missing two views would report a different one.

A test should inflate fragment_home_tab_my_car and bind it. It should assert that the result is a `ViewBinding` whose root is the inflated NestedScrollView, and that the nested include bindings are populated. It should also drop one required id, for example `event_banner_pager`, and check that binding fails with the same kind of error as before and names that id. One more case should confirm that a wrong view type under a cast id still throws ClassCastException.